In the online consultant list, a consultant who has reviews sometimes shows no review section at all. It happens when the row was previously used for a consultant with zero reviews. Each row should show the review group whenever the consultant has reviews, however the list scrolls.

In ConsultantOnlineListViewHolder's bind, when item.noOfReviews is 0 I set linearLayoutGroup to GONE. In the else branch I fill in the call duration and the other review-related text, but I never touch the group's visibility. The existing comment even says so. RecyclerView reuses holders, so a row that last showed a zero-review consultant keeps the group hidden when it is rebound to a consultant with reviews. The data is populated, but it is invisible.

The fix is to set linearLayoutGroup to VISIBLE at the start of the else branch, so bind sets the visibility explicitly on both paths. That is the usual rule for recycled views. I could reset visibility in onViewRecycled instead, but keeping both states in bind is simpler and keeps the logic in one place. I also update the comment. A test should bind a zero-review item and then a reviewed item to the same holder, and assert the group is VISIBLE.